The Retrofit interface for UI object parameters is written against cryptic short names: the annotations are `f_2`, `o_2`, `l_2`, `t` and `q` from `retrofit2.a`, and the request body type is `j.P`. It is hard to read, and nothing shows which HTTP method or parameter kind each call uses. The interface should use the standard Retrofit HTTP annotations and the OkHttp request body type. The endpoints and behaviour must stay the same.

Today `UiObjectApi` declares three calls. `getParameters` is a GET on "v1/uiobject.parameters" with an `object_type` query. `setParameter` is a multipart POST on "v1/uiobject.set_parameter", with the value as a part and name, object_id and object_type as queries. `deleteParameter` is a GET on "v1/uiobject.delete_parameter". I read each opaque annotation from its use. `f_2` is GET and `o_2` is POST. `l_2` is Multipart. `t` is Query, and `q` is Part, since it takes "value" inside a multipart call. `j.P` is the request body type. With those names, I replace the imports with `retrofit2.http` and `okhttp3.RequestBody`. Everything else stays untouched: paths, query names, the `"ui"` default for `object_id`, and the `ExecutingCall` return types.

I don't merge or rename the endpoints. Even the odd choice of GET for a delete stays, because this pass only makes names readable. The same rename is going through the other API interfaces and the Rx types, so any caller that builds a `j.P` for `setParameter` needs to pass an `okhttp3.RequestBody` instead. I still need to check those call sites. A test should check that each method builds a request with the same HTTP method, path and query parameters as before. For `setParameter`, it should also check that the request is multipart with a part named "value".